Several presenter and view contract methods have parameters with vague names such as `param`, `it`, `s` and `str`. The presenter methods `getBarData` and `toRefund` take a detail id, but nothing in their signatures says so. The contract interfaces and their implementations should carry descriptive parameter names so readers and callers can see what each argument means.

In the presenter, `getBarData(param)` and `toRefund(param)` put their argument straight into an `ArrayMap` under the key "cr_detail_id" and pass it to `obravioDetailApi.fetchWithCache` or `refundApi.fetchWithCache`. The interface comment already says these take the detail id. So I'll rename the parameter to `detailId` in both `ContactActionPresenter` and its overrides here. In Kotlin, an override that uses a different parameter name from its supertype produces a compiler warning, and any caller using named arguments would hit a mismatch. That means the interface and the override have to change together. The behavior stays the same: same key, same API calls, and the existing caveat that a null `fetchWithCache` result leaves the view with no callback is not touched.

While I'm at it, I'll clean up the same vague naming in the other contracts: `onMessage`, `getCommentReqParams`, `searchCities`, `setPage` and `addComment`. Their implementations probably need the matching rename, and I'll check for named-argument call sites. For `getCommentReqParams`, the `emptyList()` default and its nullable type stay as they are, and I'll update the doc comment to the new name. No test is needed beyond making sure everything compiles without override-name warnings.